After a normal successful login the app never finishes signing in: the progress indicator stays up and nothing happens. The login status handler only continues the login for the status that needs consent approval. A plain success ends up in the branch that does nothing. Successful logins should continue exactly like that consent case, with the user's locale and paying status passed on. Failure statuses should still hide progress and show their message or error. Those events should carry plain values that the fragment's observers can show directly: a boolean for progress and localized text for messages.

This dispatcher branch reads a `LoginStatus` and switches on its ordinal. For any status other than `LOGIN_SUCCESS` it first hides progress. It then maps 0, 2–7 and 9 to a message or error event. Ordinal 1, the status where consents must be approved, fetches `isNonPayingCustomer()` and the customer detail and calls `postLoginHandler.onLoginSuccess`. Everything else falls into an empty `else`. The progress comment says success keeps the spinner visible "while postLoginHandler continues the login". But `LOGIN_SUCCESS` never reaches the handler: its ordinal is not 1, so it probably lands on 8 or above 9 and hits the empty branch. The result is a permanent spinner and no navigation, which is the bug.

The smallest fix that keeps the ordinal-based structure is to add `LoginStatus.LOGIN_SUCCESS.ordinal` as a second label on the branch that handles 1. Both statuses then share the same continuation. Rewriting the whole `when` to match enum constants would be cleaner and would remove the fragility the comment warns about. I'm keeping the ordinals for now so the other mappings don't move, and I'm updating the comment so it explains that 1 is the consent case and that 8 and the remaining higher ordinals still produce nothing. While here, I'm reading the customer detail through the `customerDetail` property instead of the getter call.

The event calls also need to match what the fragment observes. The progress event currently receives a `ProgressEvent` through an unclear `k` call. The message event receives a string resource id, and the fragment's dialogs build a title from `it.id` and a message from `it.string`. The fragment is moving to a fixed `R.string.dialog_title` title and uses the event value directly as the message. So here I set `progressEvent.value = false`, resolve each message through `viewModel.context.getString(...)`, and assign `errorEvent.value` and `userNotActiveEvent.value` directly. The view model's event fields probably need retyping to match, and that still needs a look.

Tests should check four cases. `LOGIN_SUCCESS` calls `onLoginSuccess` with the customer's locale and non-paying flag, and it does not set progress to false. The consent status (ordinal 1) behaves the same way but also hides progress, because it isn't `LOGIN_SUCCESS`. Each failure status sets progress to false and publishes the expected localized message or `ErrorType`, and status 2 also fires `userNotActiveEvent`. Ordinal 8 hides progress and emits nothing else. A null customer detail should pass a null locale without throwing.